When a cell's view is rebound, the list adapter saves the edited cell's caret and selection in two nearly identical places. One of them unboxes the view's tag directly. I want a single, null-tolerant check so caret handling is easier to follow, with behaviour unchanged and the existing scroll and refocus tests still passing.

At present, getView saves selectionStart and selectionEnd in two separate places. The first runs when refocus holds, the view differs from activeEdit, and activeEdit's tag equals rowIndex. The second runs inside the edit == activeEdit branch, before commitEdit, when edit's tag unboxes to selectedRow. Because refocus already requires rowIndex == selectedRow, both paths ask the same thing: is activeEdit the view for the selected row? If so, they copy its selection. Together they amount to one condition: either edit is activeEdit or refocus holds, and activeEdit's tag equals selectedRow. The second path compares with (Integer) edit.getTag() == selectedRow, which unboxes and would probably throw if the tag were ever null. The Integer.valueOf(...).equals form the first path already uses avoids that.

I'll merge the two into one check ahead of the edit == activeEdit branch. The selection is still read before commitEdit, as it is today. The tests should keep pinning the caret position after the edited row scrolls away and comes back, and after refocus onto a new view. That covers the CURSOR_LEFT-then-drag cases in both test classes. Their shared setup can move into helpers while I'm there.